The `filterInput` overrides in the UI data types name their parameters inconsistently and misleadingly. Percent and number types call the incoming text `existingText`, while string and regex types call the offset `currentLength`. The names should match what is actually passed, so implementers and readers aren't confused. There is also a redundant cast to tidy up.

In `UIPercentDataType.filterInput` the second argument is named `existingText` and the third `replacement`. But the body checks `hasValidCharacters` on the second argument and returns it, so the second argument is really the text being validated, not pre-existing content. `UINumberDataType` has the same naming. The string and regex types use `text` and `currentText`, which reads correctly, but they call the first int `currentLength` instead of `offset`. I'll align all of them on `offset, text, currentText`. Since only parameter names change, callers and the `@Override` contract are untouched and behaviour stays the same. The type in the base class signature still needs a look to confirm it matches.

While in `UIPercentDataType`, I'll drop the `(Number)` cast in the formatting code. `value` is already declared `Number`, so the cast does nothing. Existing tests for accepted and rejected input characters should keep passing unchanged.